The offer banner's title and caption still call the text skeleton modifier with the old `isLoading` argument. The skeleton and bar-chart APIs now use consistent parameter names, so these calls need updating. Otherwise the banner won't compile against the current design-system API.

In the offer banner, `OfferBannerTitle` and `OfferBannerCaption` both apply `.textSkeleton(...)` with a font, `isLoading = skeleton.visible` and a content description. The skeleton modifier's loading flag is probably now named `visible`, matching the renaming elsewhere: chart call sites move from `isLoading` to `visible` and from `typography` to `style`, and bar indicators from `value`/`progressValue` to `progress`. So these two named arguments no longer match a parameter. I'll only rename the argument to `visible`. That also reads better, since the value is `skeleton.visible`. Behaviour stays the same.

These calls pass `font`, not `typography`. Whether `font` is still accepted, or also needs to become `style`, still needs checking against the current `textSkeleton` signature before I settle on this. A compile of this module is the real test. A UI check that the title and caption shimmer exactly when `skeleton.visible` is true would confirm nothing regressed.